Clean up some redundant code in the mesh math helpers. The triangle-sampling loop copies loop indices into throwaway float locals. The edge/cross-product helper spells out casts that Java's numeric promotion already applies, and keeps an unnecessary temporary. Readability should improve with no change in results.

In the rasterization loop, x and y are ints that get copied into float px and py only so they can be passed to pointInTriangle. The parameters are float, so Java widens the ints implicitly at the call. The locals add nothing and can go. In the edge helper, each difference casts both operands to double. Once the left operand is double, the right float is promoted anyway, so the second cast is noise. The cross value is also stored in a local just to be cast and returned, which I can fold into one return of the cast fma result.

This is purely cosmetic. The widening conversions are identical, so arithmetic and rounding do not change, including the fma. I keep the leading double cast on each difference so it still happens in double precision. A test comparing pointInTriangle results and sampled colours on a few triangles before and after is enough to confirm nothing shifted.